The activity-visibility tracker is reached as a nested member of `CommonServiceHolder`. That couples every caller, including the cold-launch reporting in `LaunchSource`, to the service holder. The tracker should be its own standalone lifecycle component in its lifecycle package, and callers should use it directly. Cold-launch reporting must behave exactly as before.

Right now `reportColdLaunch` in `LaunchSource` asks `CommonServiceHolder.ActivityStack.getVisibleCount()` whether exactly one activity is visible. Only in that case does it build the `boss_cold_launch_app_event` report with the `from` source and the new-user flag. `ActivityStack` is becoming a top-level object in `com.tencent.dreamreader.modules.CommonService.lifecycle`, so this file has to import it from there and call `ActivityStack.getVisibleCount()` directly. It has no other reason to depend on `CommonServiceHolder`, so that import can go. I'm keeping the `== 1` condition as it is. The goal is to relocate the tracker, not to change when the cold launch is reported.

Other files that reach `ActivityStack` through the holder probably need the same update, and the lifecycle callbacks that register it still need a look so the counts stay accurate. A test should pin down two things. The report fires when the visible count is exactly 1. It does not fire for 0 or for more than one.